The topics screen decides its floating button icon and whether the edit button is hidden by comparing the pager's current page against bare numbers. It is hard to tell which number means which tab. These checks should refer to the "all topics" and "my topics" tabs by name, with no change in behaviour.

Right now the FAB icon picks `ic_topics_add` when `binding.pager.currentItem` is 0 and `ic_topics_remove` when it is 1, and throws `IllegalArgumentException` for anything else. `updateEditButtonVisibility` treats page 0 as "all topics" and reads `filteredAllTopics`; any other page falls through to `filteredMyTopics`. The literals only make sense if you already know the tab order. They would also quietly break if the pager adapter's order changed while these checks did not. I'll use named tab constants, `TAB_ALL_TOPICS` and `TAB_MY_TOPICS`. These are probably already used where the pager and tabs are set up, and I still need to confirm they exist and have the values 0 and 1. If they don't exist, I have to add them.

This is a pure readability change. The `else` branch that throws and the fallback to `filteredMyTopics` stay exactly as they are. A test should pin down behaviour on each tab: the add icon on the all-topics tab, the remove icon on the my-topics tab, and the checkmark in edit mode. It should also check that the edit button is hidden when the filtered list for the current tab is empty or null.